The screen showing successful withdrawals registers a database listener every time it starts, but never removes it. Listeners pile up each time the user comes back, and they keep firing after the fragment stops. The listener should live only while the screen is visible.

Right now `onStart` in SuccessWithdrawFragment calls `reference.b(...)` with an anonymous `ValueEventListener` and throws away the result. Nothing unregisters it. Every stop/start cycle adds another one. Each of them clears `items` and rebuilds the rows on every change, so the work is repeated. Callbacks can also reach a fragment whose view is gone.

The fix is to keep the returned listener in a field and call `reference.removeEventListener` in `onStop`, which pairs with `onStart`. I'm using the value returned by `b` rather than pulling the anonymous class out into its own field. That keeps the shape close to today's code, and the same pattern is going into PendingWithdrawFragment, Payment and Dashboard. One edge case still needs a look: `reference` has to be set before `onStart` runs, probably in `onCreateView`. A test should check that after several start/stop cycles a single data change rebuilds the list exactly once, and that nothing fires after `onStop`.